The contacts tab in MainActivity shows a custom contacts screen instead of the standard contact list. The app should show the standard contact fragment there, like the default flow does. That keeps the contacts view consistent and avoids depending on the separate customized variant.

MainActivity supplies its fragments through an anonymous fragment factory, probably an implementation of AbstractFragmentFactory. Right now getContactFragment() returns a new CustomContactFragment. Its declared return type is ContactFragment, so the custom class is a subclass used as a drop-in override. The need is to stop using that override and show the base ContactFragment. The smallest fix is to construct ContactFragment directly in the factory method. I'll leave the other custom fragments (settings, working, browser main) alone, since only the contacts screen is in scope. Once it is no longer referenced, the CustomContactFragment import goes too.

Other files may still reference CustomContactFragment, or the class may now be dead. I need to check whether to delete it and whether its layouts or resources become unused. I should also confirm the base ContactFragment has an accessible no-arg constructor and does not need arguments that the custom subclass used to set up. A test should check that the factory's getContactFragment() returns an instance whose class is exactly ContactFragment, not a subclass, and that the contacts tab still loads.